Inventory screens often show stale or empty contents. After a character update arrives, the bag, storage, pad and slot-value views can keep pointing at old arrays, and before the first pack message the bag and storage look empty. Most map objects added by the server do not refresh the map, and the player's own marker object is never tied to the player. Item and name text also comes out in the wrong colour, can gain a stray " xN" suffix, and breaks when there is no label. All of these views should show the player's current data.

Right now the screen-side pack fields start as their own arrays: bagSlots and storageSlots as empty GameItem arrays, padItems as a fresh Page[10], and slotValues as null. The pack reader only reassigns bagSlots for packId 0 and storageSlots for packId 1, then points keys.entities at Character.slotsA. Any other Character reader that swaps in a new slotsA, slotsB, slotsD or slotValues array leaves these fields pointing at the old one. equipSlots is never linked to player.equipment at all. So the UI reads arrays that Character no longer fills. That is the stale inventory users see.

I would rather not patch each reader one by one. I'll keep one place that re-points every view at Character's current arrays, and call it at two moments. One is after the whole loop of character sections for MSG_CHARACTER and the next code. The other is at the end of the pack reader, in place of its packId branches. The static initialisers should also start from Character.slotsA, slotsB, slotsD and slotValues, so the views are valid before any message comes in. That only holds if those Character statics are set up before this class's statics are. I still need to check that, because otherwise the views start as null. equipSlots should only switch when player.equipment is non-null, so the 13-slot default stays until the server sends equipment. One odd part: syncing after a characterInfo message also re-points the views at the shared statics. That is fine as long as those statics are global and not per character, which is probably true.

When a map object is added, onMapObjectsUpdated currently runs only when rec[0] is 10000. Every added object can change what the map shows, so it should run every time world.addObject returns. That includes a null return, since the refresh is cheap. For the unit whose type is 10000, I'll set u.state to player so the marker can read the player's data. I'm checking u.type and not rec[0], so the check no longer depends on the record's field layout.

For text: formatIcon sends s straight to colorize, so a null label is not handled. I'll make a null s give an empty prefix and route the rest through decorateName. formatColored treats its second argument as a scale. It appends " x" plus that number when b is true and the number is above 1, then picks colour a or c based on e. Callers seem to pass a colour index there, which explains both the wrong colour and the stray suffix. I'll read it as a colour and the last flag as revert, pass both to decorateName, and leave a, c, d and b unused for now. I still need to check that decorateName handles a negative colour by adding no colour, as the new comment says.

Tests should check these things. After a character message that replaces Character.slotsA, slotsB, slotsD and slotValues, the views hold the new arrays. Before any message, bagSlots and storageSlots already match Character's arrays. equipSlots follows player.equipment only when it is non-null. Adding any map object triggers a refresh, and a type-10000 unit gets state set to player. formatIcon with a null label returns only the icon text, and formatColored never adds " xN".